The dashboard request processors still operate on the old DashboardInformation model. That model is being renamed, so every processor bound to DashboardRequest has to work with the renamed type. This includes the Silex ticket stats processor, the slim dashboard processor, the ticket processor and the machines processor. Each processor must keep exactly its current parsing behaviour and its current error behaviour. The type named in each function-reference signature string must match the new model, so the reflective metadata stays consistent with the actual parameter and return types.

SilexTicketStatsProcessor is a FunctionReferenceImpl bound to a DashboardRequest receiver. Its typed invoke takes a DashboardInformation and a JSONObject, reads the "Stats" array and updates the counts. It throws JSONException when Stats is missing, before the dashboard is touched. The untyped Function2.invoke casts both arguments and rethrows JSONException unwrapped through sneakyThrow. The constructor passes a signature string naming DashboardInformation in its descriptor for both the parameter and the return type. The model type is being renamed to InventoryReport, so this file no longer lines up with the model and will stop compiling once the old class is gone.

I am doing a plain rename rather than adding an adapter or keeping DashboardInformation as an alias. The fields the processors write, such as total, pending and completed in the slim processor, probably exist unchanged on InventoryReport. A rename keeps one model type instead of two. Here that means changing the import, the typed invoke's parameter and return types, the cast in the bridge method, and both occurrences in the descriptor string. I leave the package path inside the descriptor as it is, because only the class name changes. The bodies stay untouched, including the last-count-wins handling of repeated keys and the no-op for unknown keys.

The sibling processors need the same edit: SlimDashboardProcessor, DashboardTicketsProcessor and SilexMachinesProcessor. DashboardRequest's process methods and its callers probably also need a look. A test should pin down that invoking through the Function2 bridge with an InventoryReport still maps the stats keys to the same fields. It should also check that a result without Stats still surfaces a JSONException.